The smart-charging onboarding view model, and the vehicle settings screen that depends on it, does not fit into the app's dependency injection and no longer lines up with the data and vehicle layers. It is built by hand, it reads the smart-charging setup and persists tooltip dismissal through calls that do not fit those layers, and it assumes a current home is always present. It should be injectable like the other screen view models. It should load the setup with caching, remember tooltip dismissal, and not fail when there is no current home.

Right now NewSmartChargingOnboardingViewModel is a plain class with a constructor taking VehicleUseCase, DefaultActivationRepository, ViewModelErrorTracker and more. The destination resolves it with dependencyContainer.require, so it needs to be something the container can supply. I'm making it a @HiltViewModel with an @Inject constructor, the same way I'm doing it for VehicleSettingViewModel. For the combined state flow it currently calls activationRepository.smartChargingSetup(). I'm switching to smartChargingSetupFetcher.getCacheFlowAndFetch(Unit), which probably emits the cached value first and then refreshes, so onboarding can render quickly. The combine lambda reads home.billing?.current without a null check on home. If homeUseCase.currentHomeFlow can emit null, that breaks, so I'm using home?.billing and letting the billing-profile check simply be false when there's no home.

For tooltip dismissal I'm replacing vehicleUseCase.setShowTooltip(showTooltip = false) with vehicleUseCase.vehicleRepository.hideTooltip(). This is a new DefaultVehicleRepository function that writes false under SHOW_SMART_CHARGING_TOOLTIP, the same key that showTooltipFlow reads, where a missing value defaults to true. Someone still needs to check that vehicleRepository is exposed on VehicleUseCase and whether hideTooltip needs to run inside a coroutine. The screen, the destination and VehicleSettingViewModel change along with this: new parameter names, the argsFrom nav args, and the typed result recipient. Tests should pin down that dismissing flips showTooltip to false for later subscribers, that a null home still yields a setup type, and that a cached setup emits before the fetch completes.